Screens currently require an event handler at all times, so an owner has no way to detach one, for example when its view goes away. The goal is for a screen's handler to be clearable. While no handler is set, clicks and other UI events should be silently ignored rather than delivered to a stale owner.

FailureScreen declares `onEvent` as a non-null `(Event) -> Unit` var. The close button's listener calls it directly when clicked. The other screens follow the same pattern: listeners read the property at click time, so a replacement handler takes effect, but the handler can never be removed. The cause is probably the shared `Screen` contract, which types `onEvent` as non-nullable. Every implementer has to match that type.

I'm making the property nullable, `((Event) -> Unit)?`, and changing the close listener to `onEvent?.invoke(Event.CloseClicked)` so a cleared handler turns the click into a no-op. A shared no-op lambda was the other option, but null says "nobody is listening" more honestly. It also lets owners reset the handler without importing a sentinel. The `Screen` interface and every other screen, whether shown or not, have to change together, and callers that read `onEvent` still need a look. A test should check that a click with a null handler does nothing. It should also check that setting a handler afterwards delivers `CloseClicked`.